The base networking layer has renamed the type that request bodies are declared as, from ManagedRequestBody to a new name. Our GraphQL and mutation requests, including WorkExperiencesQueryRequest, still refer to the old type. They need to follow the rename so the app compiles and requests keep sending the same bodies.

Right now WorkExperiencesQueryRequest imports ManagedRequestBody from com.stepstone.base.network.generic and declares createBody() as returning that type. Inside, it builds the query string with getQueryStringForEndpoint() and wraps it in WorkExperiencesQueryBody. The base package now uses RequestPayload for this role, so the old import and the override's return type no longer line up with the parent class. This is purely a type rename. I swap the import and the declared return type and leave the body-building logic untouched.

The same change has to go into every request that overrides createBody(). That covers the languages query, trigger login flow, work preferences, delete and update language, delete work experience, update work experience and alert interaction requests, plus any others. Each body class, such as WorkExperiencesQueryBody, probably also has to extend RequestPayload now, and I still need to confirm that. No behaviour should change, so compiling the project and running the existing request tests is enough. Those tests should check that the serialized body for each request stays exactly as it is today.